After an app update, users get no sign of what changed. The main screen should show the changelog sheet once after an update, and never on a fresh install. Billing setup at startup should also go through the shared app utility rather than being built by hand.

Today MyApplication.onCreate builds the billing object directly as BillingManager(this), stores it in BillingManager.instance, and starts the connection with a RestoreSetupListener. A TODO there says to move to AppUtils.billingManager(this) once app/util/AppUtils builds. I am bringing in AppUtils now so MainActivity can trigger the changelog sheet. That means the TODO can be done: the application takes its billing object from AppUtils.billingManager(this), and the BillingManager import goes away. I still need to check that the helper also sets BillingManager.instance, since callers elsewhere probably read it.

In MainActivity, right after MainFragment is committed on first creation, I call AppUtils.showWhatsNew(this, false). It should compare the stored last_changelog_version with the current version. A fresh install should record the version and show nothing. An older stored version should show WhatsNewFragment and record the new version. The Robolectric test covers both cases. It also checks that the WebView HTML has "What's new" and has no leftover "{style-placeholder}".